When the device service has been bound but the connection callback has not arrived yet, calling unbindService does nothing. The binding leaks, and a late connection can leave a stale service reference behind. Unbinding should always release any binding that was requested and clear the service reference.

Today unbindService only calls AppContext.get().unbindService(mConnection) when isBindService is true. That flag is probably set in the connection callback, not when bindService returns true. So if bindService succeeds and unbindService runs before onServiceConnected, the guard skips the unbind. The binding stays registered with BIND_AUTO_CREATE, and mDeviceService may later be filled in for a helper that was already torn down. The existing comment also says pending retries should be cancelled even with no connection, and removeHandler still runs unconditionally.

I'll track a separate flag, isBindRequested, set at the point where bindService returns true. unbindService will then unbind when either flag is set, reset both flags, and null out mDeviceService so nothing reuses the stale binder. I'm adding a flag rather than setting isBindService early, because isBindService probably means "connected" elsewhere in the class, so that needs a look.

A test should cover two cases. First, bind, then unbind before the connection arrives: the system unbind must be called. Second, call unbind twice: the second call must not unbind again.